The drop handler still refers to registry mappers and component fields by names the rest of the game no longer uses, so it is out of step with the shared entity registry and probably does not build. It should use the registry's current accessors and keep exactly the same drop, whale-fish collection, shield reset and box-opening behaviour.

Today the handler reads the fish id in collectWhaleFish from c.unit, falling back to c.boss when unit is null. It marks the target with triggerType, resets the value to 100 only when shieldType is present, and opens a box when boxType matches. The registry and component fields are being renamed project-wide, so I am mapping each old accessor to its current counterpart. unit becomes secondary, boss becomes tertiary, and the id now lives in category. triggerType.triggered becomes stateMapper.active, shieldType becomes staminas, and boxType becomes routes. I keep the null check on the same side so the fallback order does not change. If both components are null, it still fails as it does now. The has-guard before the staminas write stays.

Related call sites are being updated at the same time, including WhaleState, SpawnAction, EffectDispatcher3 and PlayerInputSystem. Any remaining users of the old names still need a check. A test should confirm that category 106 still reaches its case in the switch, that only entities with a stamina component get 100.0f, and that the dispatch order is unchanged: drop item first, then combat, then route entities opening a box.